The product like toggle can't be used from the new product detail screen. Its sync routine only accepts the older product view model, while that screen's like and save controls share a generic selectable item. Liking from the product page should update the server, show the returned liked state and like count, and roll back if the request fails.

Today toggleProductLike takes a ProductViewModel. It calls likeProduct or unlikeProduct with productId, writes the response into likedState and likeCountState, and on failure restores the previous liked value and count. CancellationException is rethrown, and likeInFlight is cleared in finally. SelectableItem now launches this function directly for its optimistic toggle, in place of syncToggle, and passes itself along with the pre-toggle state and count. So the parameter has to become SelectableItem, and the body has to use its id, checked, count and inFlight fields. saveProduct is being moved to SelectableItem the same way, so one object can back both like and save on the product page.

I am only retyping the function. The optimistic flow, the rollback and the finally block stay as they are, so inFlight is cleared on success, failure and cancellation alike. The parameter named position actually carries the previous count. That is confusing, but I am leaving the name for now. I still need to check that no other caller passes a ProductViewModel. A test should cover three cases: server values are applied on success, a thrown error rolls back to previousLiked and the previous count, and cancellation propagates while inFlight still ends up false.